The matchdays screen misbehaves when a refresh goes wrong. If the feed response is malformed partway through, the list already on screen gets wiped and half-refilled, so users see a truncated set of matchdays. Tapping an item may also open the wrong one. A pull-to-refresh that hits a bad response leaves the spinner turning forever. Leaving the screen while a request is running lets it keep working after the view is gone. A failed refresh should leave the previous matchdays intact, always end the pull indicator, and stop network work once the screen's view is destroyed.

Right now onResponse clears mExampleList as soon as it finds the "matchdays" array and then appends each parsed Matchday to it. mExampleList is the list the current MatchdayAdapter wraps and the list onItemClick indexes into. If any getString or getJSONObject throws partway, the catch swallows the JSONException. The shown list is then left holding only the entries read so far, while the old adapter was never told about the change, so the display and the click positions no longer agree. Also, swipeContainer.setRefreshing(false) sits only at the end of the success path. After a JSON failure only stopProgressbar runs, so a pull's indicator never stops. Nothing stops mRequestQueue either, so responses can still arrive after the fragment's view is torn down.

I'll parse into a local ArrayList and assign it to mExampleList only after the loop completes, just before building the new adapter. A failure then leaves the old list and adapter as they were. I prefer this to clearing and restoring, because it needs no copy and there's no moment when the list is half-filled. The per-matchday writes inside the loop still happen as entries are read, and this fix doesn't change that. I'll move setRefreshing(false) into stopProgressbar, which already runs after both outcomes. Any other caller of stopProgressbar, probably including the error listener, then ends the indicator too. I still need to check that swipeContainer is assigned before every call site. For teardown I'll override onDestroyView and stop the queue. The queue is only created when a network was present in onActivityCreated, so a null check is required.

The Standings, Scorers and Teams fragments need the same treatment. A test should feed a response with a broken entry after a good one and check that the earlier list and click mapping survive. It should check that the refresh indicator clears on both a parse failure and a network error. It should also check that destroying the view with a request pending causes no crash.